The test in which a student looks through her own corrected homework to the answer card does not start where the student starts. It logs in as student1 and then opens the correction screen directly, passing hand-picked arguments. That means it never checks that her homework list really leads there, or that the screen gets the right homework and the read-only mode. The test should instead begin from the 作业 tab of her home, find the handed-in homework sh1-1001 in the list, and tap it. It should then confirm the screen opened for that homework in correct mode before looking through to the card.

Right now the test calls app.logIn("student1") and throws away the home it returns. It then calls CorrectHWActivity.start(app.app(), 1, "sh1-1001", 0, true) by hand, copying what the finished-homework row is supposed to do. The rest of the test checks that correct_score is disabled, pages 2 through 6 of 6, and reaches the card without submitting. All of that is only as good as those hand-written arguments. If the homework list passed a different id or dropped the correct flag, this test would still pass. The data tests and the teacher home tests are moving the same way, opening screens by the user's own taps instead of building intents.

So I keep the home that logIn returns and cast it to AppCompatActivity. I select tab 1 of tab_main, the 作业 tab, and wait until rv_home_content shows "已提交", so the handed-in homework has loaded. Then I walk the BaseQuickAdapter's data. Each row is a HomeworkItem, and some rows may have a null getHomework(), probably headers, so I guard for null. I click the view holder at the position whose getStudentHomeworkId() is "sh1-1001". The view holder could be null if that row is not laid out yet. Most likely the row is near the top and bound, but if the test fails there, I should force a measure and layout, as the data helper does.

Matching on the id is better than clicking the first "已提交" row. The student may have more than one handed-in homework, and the later checks on pages and the card depend on sh1-1001 in particular.

Once CorrectHWActivity is next, the test should assert what the tap delivered. The intent's "homeworkId" extra should be "sh1-1001", and the "correct" boolean should be true. The current start call passes true in that position, but I should confirm that the activity stores these values under exactly those keys. After that, the existing checks stay as they are: the score stays disabled, the pages turn through to 6/6, and the card shows without any submit. The new imports are TabLayout, AppCompatActivity, RecyclerView, BaseQuickAdapter, Homework, HomeworkItem and List. I rename the test so its name says it starts from her homework tab.